The server decodes a POST or PUT body in the chunks it arrives in, so a multi-byte UTF-8 character that is split between two chunks can come out garbled. The test helper can only send a whole string in one piece, so there is no way to test this. Tests need to be able to send a body as separate byte chunks, split at any byte position, to pin the fix down.

Today `send` takes the body as a `String` and hands it to `BodyPublishers.ofString`. That publisher has a known length, so the body goes out as a single piece with a content length. It can never reproduce a character arriving half in one chunk and half in the next. A `String` also cannot express a cut in the middle of a character, so the new helper has to take raw `byte[]` parts. I will turn each part into `ofByteArray` and join them with `BodyPublishers.concat`. On its own, though, `concat` still reports a combined length. Wrapping it in `fromPublisher` with no length should make the client use chunked transfer encoding, with each part probably sent as its own chunk.

To avoid duplicating the request-building code, I will move the builder and header handling into a private `sendBody` that takes a `BodyPublisher`. `send` keeps its current behaviour, including `noBody()` for a null body, and delegates to it. The chunked helper needs no headers for now and passes none.

The test should encode a JSON body containing "é" as UTF-8 and cut the bytes between the two bytes of that character. It should then assert that `/echo` returns the original text. That checks both the joined-bytes decoding of the request and the UTF-8 encoding of the response.